The client service's binder proxy drops caller data on two one-way calls. Transactions 8 and 12 always send an empty extra string (for 8) and a false flag, whatever the caller passes. On the receiving side, transaction 27 writes its string into a global session field instead of reaching the service's user-agent setter. Callers' values should arrive intact and reach the intended handlers.

Right now the proxy methods behind transactions 8 and 12 take `uid`, `token`, a `flag`, a `listener` and, for 8, an `extra` string. They write the uid and token, then hardcode an empty string (8) and `0` for the flag. So the remote side always sees an empty extra and false no matter what the caller asked for. The stub comment at case 12 even documents this, saying the path always receives false from the proxy. Separately, the stub's case 27 assigns the incoming string straight to `SessionUtils.sessionIdBackup`. It never calls `setUserAgent` on the implementation, so the service never sees the value and an unrelated session field gets overwritten. The proxy side of 27 probably already sends a user-agent string, which should be checked.

The fix keeps the parcel layout as it is, so the stub's read order still matches. I write `extra` in place of the empty string and encode `flag` as `flag ? 1 : 0`, in the same slots. Case 27 dispatches to `setUserAgent(data.readString())`. The case 12 comment needs rewording, since the false-only claim stops being true. A null `extra` should still parcel fine through `writeString`. Tests should round-trip through proxy and stub and check three things. A true flag arrives as true on both 8 and 12. A non-empty extra reaches the handler for 8. Transaction 27 invokes `setUserAgent` with the sent string and leaves `sessionIdBackup` unchanged.